The downloads list adapter has several problems. It refers to image-loading, blur, event-bus and helper names that do not match what the project uses, so it does not line up with the rest of the app. For non-VIP users, every bind of the ad row asks for a new native ad, including the rebind that a loaded ad causes, so ads get requested again and again. Single-image downloads show no type icon. When two loads fail for the same holder, the retry count can skip past the point where the ad row should collapse. I want all of this fixed.

Right now the adapter loads covers and avatars through an ImageLoader wrapper, holds the avatar request in a GlideRequestBuilder, blurs deleted items with a BlurTransformation from the ui.view package, and posts through an EventBus from that same package. The files around it are moving to Glide, the greenrobot event bus and the renamed AppUtils helpers, so this adapter should do the same. I am switching to Glide.with(activity) and typing the shared avatar request as RequestBuilder<Drawable>. I am using the wasabeef BlurTransformation, still at radius 50, which keeps the blur on deleted items and on the placeholder fallback in the NullPointerException branch. For the helpers I call getRealScreenSize, dpToPx, shareToInstagram and AdUtils.showAdFour instead of the old names. I still need to check that each renamed helper takes the same arguments.

The ad row is the real behaviour bug. In onBindViewHolder, VIP users get a collapsed row. For everyone else, each bind calls loadNativeAd. A successful load probably triggers a rebind of the row, and that rebind fires another request, so the row keeps reloading. The adapter already keeps an adLoaded flag that the holder's failure path sets to false. Checking it at bind time is the smallest fix: request only while nothing has loaded. I considered tracking requests inside the holder, but recycled holders would lose that state. The flag is read from the adapter's bind code, so it is probably adapter-level state that the holder writes through its enclosing instance. I want to confirm that the success path sets it to true, since otherwise the guard never closes.

The retry logic has a related edge. retryCount belongs to the holder, and two loads can be running for one holder at the same moment, for example an early bind plus a retry. Both can fail and increment the count. If it moves from 2 to 4, the check for exactly 3 is skipped and the holder keeps retrying forever. Changing the check to retryCount >= 3 keeps the two immediate retries and makes any later failure collapse the row.

The type icon ignores id_type 0. Only 2 gets the picture icon and 1 gets the video icon, and every other value leaves the icon INVISIBLE, so a single-image post shows an empty slot. Treating 0 like 2 gives single images and carousels the same picture icon. Other values still hide the icon and keep its space.

For the popup I am leaving the thresholds as they are: less than 200dp of room shifts it up 200dp, less than 250dp shifts it 70dp, anything else shifts it 30dp, and the x offset stays at -124dp. getLocationOnScreen reports coordinates on the whole display, so measuring the room with the real screen size, which probably includes system bars, should match better than a size that leaves them out. On devices with a navigation bar, the popup may land in a different spot than before.

A test should cover several cases. Binding an ad row for a non-VIP user with adLoaded true must not call loadNativeAd, and with it false must call it once. A fourth failure must collapse the row as well as a third. id_type 0 and 2 must show ic_picture, 1 must show ic_video, and any other value must leave the icon INVISIBLE. A deleted item must still load both images with the radius-50 blur.